The user detail screen has two problems. First, the friend-state button can stay disabled after it has shown "already applied". The view is reused across states, and when it later shows the rejoin ("complex") state or the gender-labelled state, it looks active but cannot be tapped. Second, when a background-picture event arrives, the screen writes the new URL into its local user detail unconditionally. This breaks when the detail has not loaded yet, and it wrongly changes the background shown while viewing someone else's profile. Both should behave correctly.

The friend-state button, tvFriendState, is one view that every refresh reconfigures. The pending-application branch sets the already-applied text and disables the button. A comment there says later cases 2 to 4 turn it back on. The rejoin branch uses bg_user_card_complex and the complex string, and the branch that shows the sex name uses the green background. Both set background, text, colour and a click listener through ViewClicks, but neither touches the enabled state. If the status goes from pending to one of those states while the fragment stays open, the button keeps the disabled flag. It then looks clickable and ignores taps.

The narrow fix is to call setEnabled(true) in those two branches, next to where they style the view. I prefer this to resetting enabled once at the top of the refresh. That would be broader, and I would then need to check every branch's ordering. Branch-local calls match how cases 2 to 4 already work. I also update the comment on the disabling branch so it lists every place that re-enables the button: the rejoin branch and cases 0, 5 and 2 to 4. The case numbers for the two newly fixed branches are my reading of the surrounding switch, so I should confirm them against the full method.

The PicUrlEvent handler writes any non-empty picUrl into UserSession's user, which stays correct because the event is about the current user's own background. It also writes to userDetail.background and rebinds infoHolder without checking pageType or whether userDetail is null. userDetail can be null before the detail request returns, and then the write fails. On another user's page (pageType other than 11535, which I take to be the own-page type), the write shows my new background on their profile. I will guard the local write and the rebind with pageType == 11535 && userDetail != null, and keep the infoHolder null check.

Tests should cover three cases. Moving from the pending state to the rejoin state leaves the button enabled and clickable, and the same holds for the sex-name state. A PicUrlEvent arriving before the detail loads does not crash and still updates the session. On another user's page, the event leaves the displayed background unchanged.